The code that drains an input stream fully into memory exists twice: once in the asset-file reader and again privately in the HTTP stack. The HTTP copy also skips closing the stream when a read fails partway. One shared routine is wanted that always closes the stream and tolerates a missing one. Asset reading and HTTP responses should both use it.

Right now getAssetFileString opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream inside try/finally, and decodes it as UTF-8. HurlStack has its own private readAll with the same loop. It returns an empty array for a null stream, since getErrorStream can be null, but it closes the stream only after the loop completes. If read throws, the stream is left open. I want one public static readAll on VelriRelUtil that returns raw bytes, yields empty bytes for null, and closes in a finally. It returns bytes, not a String, because HurlStack hands bytes to NetworkResponse, so text decoding stays with the asset caller.

getAssetFileString then becomes a thin UTF-8 wrap around readAll. HurlStack drops its private copy and its ByteArrayOutputStream import and calls the shared one. Tests should pin three things: a null stream gives a zero-length array, a multi-buffer stream comes back intact, and the stream is closed both on success and when read throws.